The room-creation screen's code is harder to read than it needs to be. The invite-parsing loop uses a misspelled tokenizer variable and a vague name for each token. The title bar setup passes bare zeros whose meaning isn't obvious. The names and arguments should say what they mean, with no change in behavior.

The invited-users parsing in CreateRoomActivity splits the trimmed text with a StringTokenizer held in a variable named toknizer, which is a typo. Each element is held in a local called object. I rename these to tokenizer and token. The loop logic stays the same: it checks hasMoreElements, skips null elements and adds each element's toString to invitedList. Empty text still yields an empty list, as the existing comment says.

In initTitle, setCommonTitle and setTitleComeBack both receive a literal 0. These setters probably take a View visibility value, and 0 is View.VISIBLE in Android, so passing the named constant keeps behavior identical while making the intent readable. I still need to confirm that these TitleBarView methods really expect a visibility flag and that android.view.View is imported in this file. No other files need to change. Existing tests, if any, should keep passing. A check that whitespace-separated input produces the same invitedList entries would pin down that the rename did not change behavior.